Charms held in the database have no way to be read or written through the shared repository plumbing. Only the backoffice, travel and wish DAOs are reachable. The charm screens need the stored charms, ordered by expiry and refreshed on each write, and they need to add charms and move their expiry.

Right now DatabaseQueryFunction picks a DAO by its integer kind. Kind 0 gives the backoffice DAO, 1 gives travel and 2 gives wish, and any other kind falls through to return the database object unchanged. BackofficeRepository wraps that function in a lazy value with the same kind numbering. So a repository built for charms would get the backoffice DAO back, and casting it to CharmsDao would throw ClassCastException. I'll give charms the next free kind, 3, in both switches. The alternative is a separate holder like the lazy purification wrapper, but that would duplicate the lazy plumbing this class already uses. I'll update the class comments so they list kind 3.

In BackofficeRepository I'll add the charm accessors: the DAO itself, a flow of charms, an insert built from a CharmType key plus created and expiry dates, and updateExpireAt. Each of these only works with kind 3. I still need to check that AppDatabase actually exposes charmDao() and that it returns the CharmsDao type being cast to. A test should confirm that kind 3 yields the charm DAO, that the default kind still yields the database, and that kinds 0 to 2 are unchanged.